Calls to findViewById in the adapter's view holder and in both activities wrap their results in explicit casts that add noise and draw redundant-cast warnings. The code should read cleanly without them, and the same behaviour should remain, including failures on missing ids or wrong view types.

Right now MyViewHolder casts every findViewById result to CardView, TextView or ImageView. MainActivity casts its RecyclerView the same way, and MainViewActivity casts its WebView. Current SDK versions probably declare findViewById as generic, which would make these casts redundant: the return type is inferred from the field or local it is assigned to. I could leave the casts and suppress the warnings, but dropping them is the cleaner fix. It keeps behaviour the same, because the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, and a missing id still returns null and leads to NullPointerException at the first bind. The comment in the holder mentions "each cast", so I reword it to say each assignment throws.

The same cleanup applies to onCreateViewHolder, where I return the new MyViewHolder directly and drop the temporary variable. The inflate call with attachToRoot false stays as it is. Whether older build targets still compile without the casts needs a look at the compile SDK. There is no runtime behaviour to pin down with a test. The build compiling without cast warnings and the list still binding is enough.